Triangle note markers should be able to use a colour-pair background, with the left and right halves of the triangle drawn in the two colours of the pair. When the label shows text, the outline should also get an inner ring. Today the label figure cannot give a triangle body the background style, the two colours, or whether text is visible. Without that, these markers can only draw in a single colour.

LabelFigure already holds the state a triangle body needs, but under its own names. The background style is stored through getReference/setReference. The pair's colours are the secondary and tertiary fields. Whether text appears depends on kind and hasKind(). The text, marker, decoration and marked flag come from getTitle, getMarker, getDecoration and isMarked. A triangle body asks its host for getBackgroundStyle, getFirstColour, getSecondColour and isTextVisible, so the label has to answer under those names. I'll add thin delegating accessors rather than rename the existing members, because other code probably relies on the current names. NoteFigure probably needs the same kind of adapters for capos.

Left maps to secondary and right to tertiary, and first/second simply forward to left/right, so the order is defined in one place. isTextVisible has to guard against a null kind before calling hasKind(), and isCollapsed is its negation. setTail replaces the element, passing isBodyEnabled(), and then sets connection validity. The helpers only the label package uses stay package-private. Tests should check that setBackgroundStyle round-trips through getBackgroundStyle. They should check that first and second return the secondary and tertiary colours. They should also cover a null kind, where isTextVisible is false and isCollapsed is true.